In the rules screen, the review games intro (sub game 35) can be appended to the endgame's level list (game 109) more than once. This happens whenever that setup code runs again on an existing list, so the intro then plays repeatedly. It should appear at most once. Separately, the fragment-swapping calls use short, unreadable method names that are hard to follow.

For game 109, the level-building code appends a LevelItem(35) after the endgame entry whenever AppUtils.shouldShowReviewIntro returns true. It never checks whether gameLevels already holds one. If this block runs more than once against the same list, the intro is added again each time. That would also skew anything derived from the list's size, such as the progress divisor mentioned in the review-mode comment. I could try to stop the block from re-running, but I can't be sure of every path that reaches it. A direct guard is more robust: scan gameLevels for any item whose getGameType() is 35, and add the intro only if none is found and shouldShowReviewIntro still agrees. The list is small, so a linear scan costs nothing.

While I'm in this file, I'll make the two fragment-swap sites read plainly: beginTransaction, replace into R.id.mainContentFragments, then commit. Behaviour should be the same, though whether these names resolve in the fragment library still needs a check. A test should run the 109 setup twice with shouldShowReviewIntro true and assert exactly one type-35 entry. It should also assert that none is added when that check returns false.